On the Lock type screen, tapping the pattern row when no lock has been saved yet just flips the stored flags. It does not check that a pattern exists, so the app can be left marked as using a pattern that was never drawn. When nothing is stored, choosing pattern should take the user to pattern setup and leave the flags alone.

Right now the `llPattern` click handler in `AppLockLockTypeActivity` writes `is_password_set` false and flips the pattern flag without checking anything. Its own comment says it never checks whether a pattern already exists. The stored lock lives under the "password" preference, so an empty value there means nothing has been set up. I'll guard the top of the handler with `TextUtils.isEmpty(preferences.getString("password", ""))`. In that case it starts `AppLockPatternSetActivity` and returns early, so the editor is never touched. I'd rather redirect than show a toast or disable the row, because setup is the natural next step. I'll keep the check on "password" and not on the flags, since the flags are exactly what is wrong in this state. I'll also rewrite the comment to match the new behaviour. Whether the PIN row needs a similar guard can wait; I'm leaving its behaviour as it is.

The test in `LockTypeTest` needs its order changed. At the moment it seeds "1236" and `is_pattern_set` before opening the screen, so the empty case is never exercised. The new test first taps `llPattern` on clean prefs. It expects `AppLockPatternSetActivity` to open and asserts that neither `is_pattern_set` nor `is_password_set` became true. After that it seeds the stored lock and goes on with the existing PIN-row checks.